The dynamic-message list item still loads the sender's photo through ImageLoader.loadAvatar. That helper is being retired in favour of a single general image-loading entry point that the other screens now use. This item should move over too, so it keeps compiling and behaves like the rest of the app.

In DynamicMsgItemProvider, the item binds data.dynamic_msg. When it is present, the code loads appface into dynamic_msg_list_item_photo with ImageLoader.loadAvatar, then sets the nickname, the level badge and the time. The ImageLoader API is being consolidated. Comment rows, the live-end screen and the "my" page are being switched from loadAvatar, loadFlag and load to loadImage. Once loadAvatar is gone, this call site will break.

The fix is to call ImageLoader.loadImage with the same view and URL, rather than keep a private wrapper here. Elsewhere loadImage is called both with just a view and URL and with an extra placeholder resource. I'll use the two-argument form to match the other avatar call sites. One thing to check is whether loadAvatar applied a circular crop or an avatar-specific placeholder that loadImage won't. If it did, the photo may now render square, and the layout might need its own rounding. The nickname, level and time binding stay as they are. A test should confirm that a non-null appface still loads into the photo view, and that a null dynamic_msg is skipped.